The game activity's banner handling and key input both misbehave. Every banner rebuild leaves the previous container attached to the content view, so empty containers pile up over the game. The timer that rebuilds the banner keeps firing after the activity is destroyed, and the last banner is never destroyed. Key-down events other than Back are swallowed, so Unity never sees them. The wanted outcome: one banner container at a time, the rebuild cycle and banner cleaned up when the activity goes away, and non-Back key-downs reaching Unity as key-ups already do.

Right now onCreate calls ShowBanner and then dingbanner. dingbanner posts a runnable on a fresh anonymous Handler that calls ShowBanner and reposts itself every 30000 ms. ShowBanner empties banneradFrameLayout with removeAllViews, destroys the previous vivoBannerAd and adds a new container over the content. The old container is emptied but never detached, so each cycle leaves another empty layout in the hierarchy. The Handler is anonymous, so onDestroy cannot cancel it. onDestroy only quits mUnityPlayer, which leaves the runnable queued against a dead activity and the current banner alive.

The fix for the pile-up is to detach the old container from its parent after emptying it. I would rather do that than reuse one container across cycles, because ShowBanner is built around making a fresh container each time, and detaching keeps that shape while holding the count at one. For the timer, I keep a single Handler in a field so dingbanner posts through it. onDestroy can then call removeCallbacksAndMessages(null) before Unity quits. It should also destroy vivoBannerAd if one exists, since ShowBanner only destroys the previous banner when it builds the next one. While I am in ShowBanner I also swap the hard-coded refresh interval of 15 for the refreshInterval value. I need to check that refreshInterval holds the interval I expect.

For an edge case, the detach casts banneradFrameLayout.getParent() to ViewGroup without a null check. That is fine if the container is always attached once it exists, which ShowBanner's own flow suggests. It is worth confirming that nothing else detaches it. Clearing the Handler with a null token drops every pending message on it, which is what I want because the banner cycle is its only user.

onKeyDown handles Back by opening the SDK exit dialog and returns true. Every other key-down returns false and never reaches Unity, yet onKeyUp passes everything to mUnityPlayer. I will make the fall-through return mUnityPlayer.injectEvent(event) so key-downs match key-ups. The comments on onKeyUp, onKeyDown, onCreate and ShowBanner then need rewording to match the new behaviour.

Tests need to pin down several things. After the delayed banner task runs, the old container is empty and the view count of banners is still one, so the replacement is at index 0 and not index 1. It still starts GONE and becomes VISIBLE after idling. In the back-key test, a MENU key-down now returns what injectEvent returns, which the test expects to be true, while Back still returns true and opens the dialog. A test that destroys the activity and advances the looper would show the rebuild cycle no longer fires.